When a view in a vertical scroll article animates from its old frame to a new one, it does not travel. It jumps straight to its final position, scale and alpha, with no visible in-between movement or fade. The transition should start from the old frame, scale and alpha and interpolate smoothly to the new values over the animation's duration, as the design intends.

In VerticalScrollView the transition builds keyframe pairs for X, Y, scaleX, scaleY and alpha. The "init" keyframes take the old values (oldFrame.left, oldFrame.top, oldScaleXFactor, oldScaleYFactor, oldAlpha). But every one of them is created at fraction 1f, the same fraction as its "target" keyframe. So each pair sits at the end of the timeline and there is no keyframe at 0. The old state never gets a place where the animation starts, and the property holder has no span to interpolate across. That is why the view snaps instead of moving.

The fix is to put each init keyframe at fraction 0f and leave the targets at 1f. I am not reordering the keyframes or switching to ObjectAnimator.ofFloat. The keyframe structure stays as it is, and the rest of the setup, including setVisibility(VISIBLE) and the top-left scale pivot, is untouched. A test should drive frames mid-animation and check that translation, scale and alpha sit strictly between the old and new values partway through, then equal the targets once it ends. The frame helper needs to advance drawing time, since it is used for this kind of check.